The privacy policy screen's view binding class still relies on a project-local view lookup helper in a `coroutines` package and on a nested `R.ViewIds` id holder. Neither matches the standard Android setup the rest of the app is moving to. This makes the class awkward to maintain and ties it to code that shouldn't own view lookups. The binding should resolve its views through the standard AndroidX view binding support and the regular `R.id` resource ids. It must keep exactly the same behaviour: which views are required, what it returns, and which missing id is reported in the error.

Right now `PrivacyPolicyBinding` inflates `activity_privacy_policy` and walks a chain of nested null checks. It calls `ViewLookup.findChildViewById(id, root)` for each child, with the id coming from `R.ViewIds`. The views it keeps are the back button, the app bar, the title text and the web view. `ivBackToolbar2` and `tvTimer` are only checked for presence. A local `id` starts as the back button id and is overwritten in each `else` branch, so after the chain it names the first child that was not found. That value feeds `getResourceName` for the error message.

The problem is where the lookup comes from, not the logic. The helper lives in an unrelated `coroutines` package, and the ids come from a nonstandard `ViewIds` holder instead of `R.id`. AndroidX already provides `ViewBindings.findChildViewById`, which does the same job. It takes its arguments in the opposite order: root view first, then id. So I'm switching to that and to `R.id.*`. I'll drop the `R.ViewIds` and `coroutines.ViewLookup` imports and import `androidx.viewbinding.ViewBindings`. Every call site needs the argument order flipped carefully. Getting it wrong would not compile here, since one argument is a `View` and the other an `int`. Even so, I want every `else id = ...` assignment to point at the same view it did before.

I'm deliberately keeping the nested-if structure and the presence-only checks for `ivBackToolbar2` and `tvTimer`. Flattening it or storing those two views would change what the binding exposes or how the missing id gets tracked. That goes beyond this task. The cast of the root to `ConstraintLayout` also stays as it is.

Elsewhere, I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that `R.id.ivBackToolbar` and the other ids exist and resolve to the same views the `ViewIds` entries pointed at. The old helper can probably be removed if nothing else uses it, but I'll check first. A test should inflate the layout and assert that all four kept views are non-null. It should also pin down that when one child is missing, the thrown message names exactly that id, including the `ivBackToolbar2` and `tvTimer` cases.